The declarations screen has several problems. Opening the online declaration or the import page writes an HTML file to external cache and hands the browser a plain file URI, which newer Android versions reject and other apps cannot read. The intent flags overwrite one another, so only the last one applies. In draft mode the screen probably has no title. The list bound to the ListView is changed off the main thread. The loading dialog can outlive the activity, and a file reader is never closed. The page should open reliably, show the correct title, and refresh safely.

When a page goes to the browser, the activity builds an HTML file from a template and writes it to getExternalCacheDir(), as "open.html" or "importar.html". It then calls startBrowser with Uri.fromFile. On current Android a file:// URI passed to another app fails with a FileUriExposedException, and Chrome cannot read our storage anyway. I will write the file to getCacheDir() and pass a content URI from FileProvider, using the authority getPackageName() + ".fileProvider". The intent needs FLAG_GRANT_READ_URI_PERMISSION so the browser can open it. The provider entry in the manifest and its paths resource must cover the internal cache directory. That configuration is outside this class and still needs a look.

In startBrowser, both the Chrome branch and the fallback call setFlags three times in a row. Each call replaces the previous value, so only FLAG_ACTIVITY_NO_HISTORY survives. I will switch every flag to addFlags so CLEAR_TOP, EXCLUDE_FROM_RECENTS, NO_HISTORY and the new grant flag all stay set. I considered a single setFlags call with the flags OR'ed together, which would also work. Keeping separate addFlags calls makes the grant flag easy to see, and it does not depend on whether getLaunchIntentForPackage has already put flags on the Chrome intent.

The resource setup reads titleDeclaracao, the dialog strings and others, but it never assigns titleRascunho. The field is probably used when the title is chosen for the "rascunho" mode, so that screen would show a null or empty title. Loading it from R.string.actionbar_title_rascunho fixes that.

The refresh AsyncTask clears listData and listAdapter, reloads with DEC.obterDECs(tela) and calls notifyDataSetChanged, all inside doInBackground. That changes an adapter attached to a ListView from a worker thread, which can cause crashes or inconsistent state. The whole block moves to the start of onPostExecute, before setMensagem, setAdapter and dialog.hide. I could instead load the data in the background and only swap it on the main thread. Moving the block is the smaller step and keeps the current order of operations. The cost is that obterDECs now runs on the main thread. It probably reads local files only, so that should be acceptable.

Two resource issues also need fixing. The loading dialog is created in onCreate and only ever hidden. If the activity finishes while the dialog exists, it can leak its window. I will dismiss it in onDestroy before calling super, and do the same in the other activities that follow this pattern. The template reader returns without closing bufferedreader, so I will close it in a finally block. I still need to check that bufferedreader cannot be null at that point. If it can be, the finally block itself would throw.

For tests, the helper that reads the page sent to the browser should check that the intent URI has the "content" scheme and that the read-grant flag is set. It should then read the page through the ContentResolver rather than a file path. FileProvider keeps a static cache of path strategies, and under Robolectric that cache would keep the previous test's directories, so setup has to clear it. The dashboard tour test should also check that the draft and declaration screens show "Fazer rascunho" and "Fazer declaração" as their titles.